The rial deposit screen has moved into a new package, but its generated Hilt base class still has a package-private constructor and no reference to the relocated activity. The screen needs to compile and inject again so the card-deposit flow and its tests work.

HiltRialDepositActivity is an abstract base that extends BaseActivity and registers an inject listener in its constructor. Right now that constructor has no modifier, so it is package-private. That only works while the subclass lives in the same package. RialDepositActivity is moving to ir.dalrotor.activities.rialdeposit, and every caller (bottom sheets, wallet adapters, tests) is switching its import to that package. The subclass's implicit super() call then can no longer reach the constructor, so the build breaks.

Making the constructor protected is the smallest fix. The class stays abstract and still can't be instantiated from outside, but a subclass in another package can chain to it. Moving the base class as well would mean touching the generated-component wiring. I also add an import of the relocated RialDepositActivity here and in the injector interface under rial_deposit, which the component casts to, so the inject call resolves the new type. A Robolectric test should open the deposit screen and confirm injection has happened before the subclass's onCreate.